The transaction report screen fails silently or breaks in several cases. When no status is selected, the request sends the literal text "null" as the status. If the server response has no JSON braces, the screen can crash. When the data cannot be parsed, or the network call fails, the progress dialog goes away but the user sees no message, and any old results stay on screen. Users should get a clear error and an empty-state view instead of a blank or misleading screen.

Right now the request XML builds STATUS by joining `statusId` directly into the string. Operator id is already guarded against null, but status is not, so a missing selection becomes the text "null". I'll guard it the same way with an empty string. When parsing, the code extracts the JSON using `indexOf("{")` and `lastIndexOf("}")`. If the body has no braces, `substring` throws an index exception, and the catch only handles `org.json.JSONException`. Catching `Exception` there leaves `mainObject` null. The code that follows probably already deals with a null object, but I still need to check that.

The inner catch around the list handling only prints the stack and dismisses the dialog. I want it to clear `reportList`, hide `reportRecycler`, show `notFoundText` and raise `BasePage.showErrorDialog` with a parsing message. That way stale rows from an earlier query don't stay on screen. `onError` also dismisses the dialog and does nothing else. It should hide the recycler and show a retry message. I'm not clearing the list in the error path because hiding the view is enough.

`fromDateView` and `toDateView` appear to be held somewhere that can outlive the activity, probably static, since the destroy logic compares their context to `this`. Nulling them in `onDestroy`, but only when they belong to this instance, stops a leak without wiping views that a newer instance has set. Tests should check three things: a null status gives an empty STATUS element, a response with no braces shows an error instead of crashing, and a network error shows the dialog with the list hidden.